Screenshots taken through Picture.saveCurrentImage are written to the device's shared public Pictures folder. Any other app or the gallery can see them there, and they may show account details. They should be kept in the app's own storage, out of shared storage.

Right now saveCurrentImage draws the activity's view into an ARGB_8888 bitmap. It then writes a timestamped PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That folder is shared storage, so the capture lands where every app and the gallery can read it. The register-success screen has the same habit, since it saves an image named after the account. That other saver is being moved as well, so both should point at the same kind of location. I'll build the directory as a Pictures subfolder under act.getFilesDir(). That keeps the existing mkdirs and file naming, and the method can still run from any thread. Using getExternalFilesDir would still touch external storage, which is why I pass on it.

The javadoc needs to say where files go now. A test should assert that the saved PNG ends up under the app's files directory and not in the public Pictures path.